The home screen tests never exercise the VPN consent prompt, and they dump all log output to standard out through a leftover debug line. Most tests should run as though the user granted VPN permission earlier. The connect/disconnect test should also walk through the first-connect consent request and approve it. That way the real first-run flow is covered, and the log noise is gone.

Right now the setup in openHome does a fresh install, routes ShadowLog to System.out (a debug leftover), and starts HomeActivity. Nothing controls what VpnService.prepare returns under Robolectric, so the tests quietly depend on the shadow's default. They also never check how the app reacts when the system asks for consent. I'll drop the log redirect. In its place I'll call ShadowVpnService.setPrepareResult(null) before starting the activity, which means consent was already given, so every other test connects without a prompt.

In connectAndDisconnectFromTheButtonAndTheNotification, before tapConnect I'll set the prepare result to a consent intent. That makes the first connect ask for permission. The consent activity probably launches asynchronously after the tap, so I'll poll getNextStartedActivity with AppStart.waitFor, giving it up to 15 seconds. Once it shows up, I'll reset prepare to null and deliver RESULT_OK through receiveResult. Resetting before delivering the result matters, because the app may call prepare again on success and should not loop back into another prompt. From there the test carries on to the connected state, and it should confirm that exactly one connect reached the server.